Several camera callbacks start by copying fields into locals that shadow them, such as `CameraBaseActivity owner = this.owner;` and sometimes `int mode = this.mode;`. This happens in the gesture tuning listener, the camera runnable and the seek bar listener. The copies add noise, hide the fact that these handlers just use the listener's own state, and make the code harder to read and review. The handlers should read the fields directly and behave exactly as they do now.

In CameraTuningListener, each handler opens by declaring a local `owner` equal to `this.owner`: onDoubleTap, onScrollStarted, onExposureScroll, onZoomScroll, onTap and onScrollFinished. It then works only through that local. It checks the preview's frozen and started state, reads capabilities, fetches the zoom and exposure bars, and writes `zoomStep`. The local shadows the field, so anyone reading has to confirm they are the same thing. Nothing in the shown bodies reassigns `owner`, so the alias carries no meaning. CameraRunnable.run and SeekBarListener's onProgressChanged and onStopTrackingTouch follow the same pattern, and also copy `mode` before switching on it.

I will delete the shadowing declarations and let the existing references resolve to the fields. The bodies stay the same otherwise. The one behavioural difference is that a field is now read each time it is used rather than once per call. That matters only if `owner` or `mode` can change during a callback. I believe these fields are set at construction and never reassigned, but that still needs a look, particularly for `mode`. The other option is to keep the locals and rename them. That still leaves duplicate state for no benefit. Other files with the same idiom probably deserve the same cleanup. No new test is needed. Any existing gesture and seek bar tests should still pass. Worth checking are that a double tap or tap is ignored while the preview is frozen, and that ending a scroll re-enables the zoom bar.